Layout and shape modifiers across the UI code still route through the project's own wrapper helpers, such as SizeModifiers.fillMaxWidth and Shapes.circle/rectangle. The Compose foundation and UI libraries already provide these directly. Keeping local duplicates means two ways to say the same thing, and the wrappers may drift from library behaviour. In the PDF page content composable, every full-width modifier should use the standard Compose fill-max-width call instead of the local wrapper. The layout must not change, and this should match the cleanup happening in other screens.

In PdfPageContent, full width is built in three places, all through SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F). The first is the outer background modifier, which is symmetric padding with a surface background. The second is the image modifier passed to ComposeNodeBoxForValue when a bitmap exists. The third is the empty Box placeholder used when `u` is null. The file already uses library calls for other pieces, such as BoxKt.Box and RectangleShapeKt.getRectangleShape(), so the SizeModifiers calls are the odd ones out. Other screens are moving the same way: AccountScreenKt and PollUi replace some of their SizeModifiers and Shapes uses with SizeKt.fillMaxWidth, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape().

The fix is to call SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction, and to add the androidx.compose.foundation.layout.SizeKt import. I am not changing the other wrappers here, PaddingHelpers.symmetric and BackgroundModifiers.background, because this step only targets the size call. AccountScreenKt also keeps SizeModifiers.size for now. Before I drop the SizeModifiers import, I need to check whether anything else in this file still uses it. I should also check whether the wrapper adds anything the library call does not, such as extra inspector info or a clamp on the fraction. I am assuming it is a plain pass-through, and that needs confirming.

For tests, the outcome to pin down is that nothing visible changes. A UI or screenshot test should show the PDF page row still fills the parent width, with 4dp vertical padding and the surface background. The page image should span the full width and keep the "Pdf page number: N" content description. The placeholder Box should also span the full width when `u` is null.